Logging in the timeline's managed-link handling, and in several other places, goes through a `Logger` wrapper imported from an odd `unnamed` package, while the project otherwise uses Timber. Move these call sites onto Timber so there is a single logging path that is configured one way.

In `ManagedUrlNavigationInterceptor`, clicking a managed link that targets the same room but a specific event writes an info line through `Logger.i`. It then dispatches `RoomDetailAction.NavigateToEvent` with the eventId to `fragment.timelineViewModel`. The same `unnamed.Logger` import shows up elsewhere: the global Realm migrations, the sync POJOs, `BizManager`, and `LetterNavigationView`. I don't want a second logging facade living next to Timber. A shim that forwards `unnamed.Logger` to Timber would keep the odd package around, so I'd rather swap each call directly.

The change is mechanical. Timber accepts the same calls used here, `i(String)` and `tag(TAG).v(...)`, so the message text and log level stay the same, and the navigation logic is untouched. Once every file is converted, I should search for any remaining `unnamed.Logger` references. Only after that can the wrapper or its dependency probably be dropped. No behavioural test is really needed; a compile check, plus confirming that Timber has a tree planted in debug builds, covers it.